The hosts-file helper goes wrong in three ways. First, it only treats Windows 95, 98 and NT as Windows, so on later Windows releases it fails to find the system hosts file. Second, its "already listed" check matches partial text, so adding 127.0.0.1 is skipped when the file already holds 127.0.0.10 for another host, and the device never gets its entry. Third, it can leave the hosts file open when reading or appending fails. The goal is correct detection on any Windows, whole-address matching, and files that are always closed.

Today the OS check compares osname against exactly "Windows 95", "Windows 98" and "Windows NT". Anything else, such as Windows 2000 or XP, falls through the Windows branch entirely. Within that branch, the choice between winNT and win9x treats only "Windows NT" as NT, so newer NT-family releases would land on win9x anyway. I'll make any name that starts with "Windows" count as Windows. I'll also flip the sub-choice so that 95, 98 and Me are the win9x cases and every other Windows is NT-style. New releases are far more likely to be NT-based, so that is the safer default.

The existence check walks knownIPs and uses indexOf(ip). That is a substring test, so "127.0.0.1" matches "127.0.0.10" or "127.0.0.100", and update decides the entry is present when it isn't. A regex with word boundaries won't work, because dots are not word characters and "127.0.0.1" would still hit inside "127.0.0.1.5"-style text. The simpler fix is to trim each stored line, split it on whitespace and look for the ip among the whole fields. That also works if the stored string carries hostnames after the address. Leading whitespace is covered by the trim. I still need to check what else knownIPs holds, because a hostname equal to the ip string would now match, which is harmless.

For resources, the BufferedReader in the read path is never closed, and the FileOutputStream in the append path is closed only on success. I'll wrap each in try/finally, keeping the existing outer catch and return values. A test should write a hosts file containing "127.0.0.10 other", call update with 127.0.0.1, and assert that the file now contains "127.0.0.1 " followed by the name.